The permissions base fragment has two ways to get the storage permission to request: a function, and a property that just wraps it under a different JVM name. Profile-picture permission requests should use the one function so the API stays simple and nothing is duplicated.

Today BasePermissionsFragment exposes getReadStoragePermission(), which picks the permission string, ending in READ_EXTERNAL_STORAGE in at least one branch. It also has a protected readStoragePermission property whose getter is renamed with @JvmName("readStoragePermissionValue") to avoid a JVM signature clash with that function. The getter only calls the function, so the property adds nothing. The @JvmName exists only because the two collide, which makes the helper awkward to keep. UpdateProfileFragment reads the property in two places: the gallery permission check and the camera permission check, where it sits alongside Manifest.permission.CAMERA.

I'll delete the property and have both call sites call getReadStoragePermission() directly. That is simpler than keeping the property and dropping the function, because the function is the real source and other subclasses probably already call it. Any other subclass still reading readStoragePermission would break at compile time, so I need to search for it. Behaviour should not change. A test should check that the gallery path requests exactly what getReadStoragePermission() returns, and that the camera path requests CAMERA plus that same value.